Several parameter and local variable names in the local files fragment are confusing and make the code harder to follow. The inflater's parent is called transferContainer, which is misleading in a file browser screen. The page-change and text-watcher callbacks use i, i1 and i2, so the comment explaining the search-reload rule has to say what i2 means. The add dialog's title view is called three_options. I want these renamed to match what they hold. Behaviour must not change.

In onCreateView, the ViewGroup parameter is named transferContainer even though it is only the parent passed to inflate for R.layout.local_files. The pager's onPageSelected takes int i and checks i == 2 to list the folder lazily. The search field's onTextChanged takes i, i1 and i2. It reloads the full folder through _refresh when i2 == 0, and the comment next to that check has to explain that i2 is the number of inserted characters. In the add dialog, the TextView bound to R.id.add_Type is called three_options, yet it only shows the _what title. None of these names describes its role, and that is the whole problem.

I rename them to the standard Android names: container, position, and start, before and count. Those match the framework signatures, so readers recognise them straight away and IDE hints line up. The TextView becomes title. I update the comment to say "count" so it still matches the condition it explains. The logic stays the same: the page index compared is still 2, and the reload still fires only when no characters were inserted. Because these are parameters and locals, nothing outside their methods refers to them. I only need to make sure that every use inside each body is renamed, such as the inflate call, the position check and the setText call.

There is no behaviour to test beyond what exists already. The build has to compile, the fragment has to inflate, and the same flows should still work: switching to page 2 lists files, deleting text in the search box refreshes the list, and the add dialog shows its title.